The Hilt base class for the web view fragment relies on helpers with unclear names from the Glide package for two Hilt concerns: rejecting a fragment re-attached to a different activity, and reading whether the fragment getContext fix is disabled. These checks should come from Hilt itself, as they do in the sibling fragment bases, so that injection setup does not depend on an unrelated image library.

In onAttach, the code copies componentManager into a local before ensureComponentManager can fill it. It then passes a condition to com.bumptech.glide.c_2.h: the manager is null, or f_2.c of the manager is the given activity. If the condition fails, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is used. ensureComponentManager builds the l_2 manager only once and sets disableGetContextFix from com.bumptech.glide.d_2.q(super.getContext()). Both helpers sit under a Glide package even though their job is Hilt's. I am replacing them with Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled and adding the two imports. The condition, the message text and the create-once guard stay as they are.

The sibling bases, such as CardManagementFragment and VehicleInfoFragment, also retype the field to ContextWrapper and use FragmentComponentManager.findActivity and createContextWrapper. I am keeping this file's l_2 and f_2 references for now. They probably still need a look so the bases match. Other Hilt_ classes probably need the same swap.

A test should pin these cases:
- The first attach passes.
- A second attach to the same activity passes.
- Attaching a retained fragment to a different activity throws with that exact message.
- disableGetContextFix reflects the first context only.